The view-binding classes are cluttered with redundant casts. In ReplyViewHolder$$ViewBinder, every field lookup wraps the result of finder.findRequiredView in a (View) cast before passing it to finder.castView. Similar noise appears in sibling binders, some of which also cast the same type twice in a row. This makes the binding code harder to read and review, and it may trigger redundant-cast lint warnings. I want these bindings cleaned up so each field assignment reads plainly. The same views, ids and error messages must be bound, with no change in runtime behaviour.

In ReplyViewHolder$$ViewBinder.bind, each of the six fields (mTriangle, mMoreView, mContentView, mTimeView, mReplyPhotoRv, mTvTitle) is assigned the same way. The code calls finder.findRequiredView with the source, a numeric id and a "field '…'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts to the field's concrete type. The (View) cast adds nothing, because findRequiredView probably already returns a View. I should confirm its signature on Finder before relying on that. If it returned Object, dropping the cast would stop the code compiling.

The fix is to remove only the inner (View) cast and keep the outer typed cast such as (ImageView) or (HhzRecyclerView). castView probably returns a generic or View type, so the outer cast is still what makes each assignment type-check. I am not replacing these lookups with plain findViewById. The numeric ids, the description strings and the createUnbinder/return unbinder structure all stay exactly as they are, so that the existing throw-on-missing-id behaviour, which the comment above the lookups describes, is untouched.

The same cleanup belongs in the sibling binders. EvaluateDesignerViewHolder$$ViewBinder has the same (View) pattern. EditEvaluateDesignerFragment$$ViewBinder and ShopCouponViewHolder$$ViewBinder also stack duplicate outer casts, and those collapse to a single cast. Other binders in the project probably need the same treatment, and I will search for the pattern. Nothing here changes behaviour, so the main check is that the project compiles. A binding test on ReplyViewHolder would be useful: inflate the layout, confirm every field is non-null and of the right type, and confirm that a layout missing one of the ids still fails with a message that names the field.